When I tap share on a partner's profile and the picture has not yet been saved to the device, the share sheet opens right away. It opens before the download finishes, so the image is missing or broken. Sharing should wait until the picture is saved, then open as usual.

At present the partner_share branch in TogetherPair starts a ShareImage download with execute() when LoadImage.isImgExists says the file is absent. It then calls showShare() straight away. ShareImage is an AsyncTask whose doInBackground calls LoadImage.LoadAdAndSave into the photo directory, so the file probably does not exist yet when the share UI reads it. I want sharing to wait only when a download was started, and run immediately otherwise.

I will add a static helper on ShareImage that takes the task, or null when nothing was downloaded, plus a Runnable. With null it runs the Runnable at once. Otherwise a small AsyncTask blocks on task.get() in the background and runs the Runnable in onPostExecute, on the main thread. I won't call get() on the UI thread, because that would freeze the screen. Exceptions from get() are logged and the share still proceeds, so a failed download doesn't block sharing.

One edge case needs a look: with the default serial executor, the waiting task queues behind the download, which still works. The caller has to hold on to the value that execute() returns. A test should check that showShare runs only after the download task finishes, and runs right away when no download is started.